The view model that backs the payment options screen is a class named only `k` in the `com.payu.ui.viewmodel` package. Every place that holds or fetches it, including the payment options fragment and the card expiry text watcher, has to spell out that single letter. That makes the code hard to read and search, and it is easy to confuse with other classes. The class should carry a descriptive name that says it is the payment options view model, and every reference should be updated to match. The screen's behaviour must not change.

Today the fragment keeps a public `viewModel` field typed as `com.payu.ui.viewmodel.k`. In its setup method it obtains that instance from a `ViewModelProvider` scoped to the activity, passing `k.class`. It then observes `quickOptions`, `otherOptions` and `siSummary` when each is non-null. The click handler reads `quickOptions` to build a bundle of saved cards and hands the new fragment on only when a view model exists. Each of these spots, and each local copy (`viewModel`, `viewModel2`, `viewModel3`), names the one-letter type. The card expiry text watcher does the same when it pulls `a_2` out of `com.payu.ui.view.activities.e`. Nothing here is broken. The problem is legibility: the field names the class exposes show what it is for, but its type name does not.

I'm renaming the class itself to `PaymentOptionsViewModel` rather than adding a wrapper or a subclass. `ViewModelProvider.get` keys instances by class, so a second class would give a second, separate instance and split the shared state between the fragment and the activity-side code. A plain rename keeps one class and one activity-scoped instance. Every `get(...class)` call then asks for the same instance it asked for before.

The rename has to reach every reference in one go, or the build fails. That covers the declaration file, this fragment, the text watcher and probably the activity class `e`, whose field `b` holds the field `a_2` that holds the instance. Any other views, adapters or observers that mention `com.payu.ui.viewmodel.k` need the same change, and I still have to search the project for them. If there are ProGuard or R8 keep rules, or reflective lookups by class name, they also need a look. I'm leaving the field names `quickOptions`, `otherOptions` and `siSummary` as they are. The null checks and the rule that the fragment is built and dropped when there is no view model also stay unchanged.

Since behaviour should not move, a compile across the whole module is the main check. Beyond that, a test should confirm that the fragment and the activity-side code receive the same instance from the provider. It should also confirm that the saved-cards bundle still carries the `quickOptions` list under "PayUSavedCards", with "should_hide_add_card" set to true.